When the tutor blocks a student from the live class chat, only the lines already on screen go away. The student's later lines still reach the tutor's chat list, and a newly arriving line is announced to the list at the wrong position. The wanted behaviour is that a blocked student's existing lines leave the list, their later lines stay out of it, and the tutor's own new lines appear exactly once at the end. Choosing "No, cancel" in the confirmation must leave the student alone, and each new class must start with nobody blocked.

Today `MessageAdapter.setBlockedUserIds` refills its blocked list and then strips matching `connectionID`s out of `alMessages` before calling `notifyDataSetChanged`. That is a one-time sweep. `ChatController.addMessage` has no idea anyone is blocked, so every later line from Ravi still goes into `chatBuffer` and shows up. `alMessages` is probably the same list the controller fills. If so, the adapter is also editing the controller's data without going through `removeShownAt`, which keeps the screens' view of positions in step. Separately, `scrollOnInsert` in `HMSChatFragment` notifies an insert at `messages.size` when the new line actually sits at `size - 1`.

I want the blocked set to live in `ChatController`, next to the buffer it filters. The adapter hands the list over, and the controller removes the matching lines through `removeShownAt`, newest first, so indices stay valid. `addMessage` still records every line in `allMessages`, so the full class history is kept, but it returns early for a blocked sender before anything touches `chatBuffer`. Keeping the filter in the adapter's bind path would be the other option the code suggests, but the buffer would still hold lines the list never shows, and positions would drift. The class reset in the controller must also clear the blocked set, or a block would carry over into the next class.

The test in this file drives the whole flow. It long-presses Ravi's line header, opens the block item in the popup, and waits for the confirmation dialog in the chat fragment's child fragment manager. It presses the left option first and expects nothing to change, then presses the right option. After that the list must hold one item. I then register an adapter observer and have the student send two more lines while the tutor sends "Next: friction". I wait until `getMessages()` reaches 5, which shows that the history still holds everything.

The assertions pin down three things. `chatBuffer` contains only the tutor's two lines, in order. The observer hears exactly one insert, at position 1, which catches both a leak of Ravi's lines and the off-by-one in `scrollOnInsert`. After a measure and layout, the list shows two children. I idle the main looper after each option click and after the send, because the dialog and the controller's `onMain` work land asynchronously.